JournalStore builds its background scope and reports file-move failures through types whose names say nothing about what they are. It even throws the same type for a missing source file and for a destination that cannot be deleted. The scope should be plainly supervisor-based, and each failure should surface as the matching standard Kotlin file exception, so readers and callers can tell the cases apart.

Today the store's `scope` comes from `y_2.a(o0.c_2.A(new n1_2(null), Dispatchers.getIO()))`. What `n1_2` is is unclear from its name, though it is probably a supervisor-style job, so that one failed child does not cancel the whole scope. I want to construct it through `SupervisorKt.SupervisorJob(null)` so that intent is explicit, and drop the `l5.n1_2` import while keeping `y_2`. The rename block in the file-move path has a similar problem. It throws `y4.a_2` both when the source is gone ("The source file doesn't exist.") and when an existing destination cannot be deleted. It throws `y4.b_2` when `mkdirs()` fails. Those three conditions deserve distinct types. I map them to `kotlin.io.NoSuchFileException`, `kotlin.io.FileAlreadyExistsException` and `kotlin.io.FileSystemException`. All three take the same file, other-file and reason arguments, and the existing messages stay unchanged.

The two narrower exceptions extend `FileSystemException`, so a handler catching that base type would still see every case. I still need to look for callers that catch `y4.a_2` or `y4.b_2` by name and update them. The same cleanup runs through the reminder screens. The warnings list built through `p4.b_2` becomes `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build`, and `SheetBody` takes a plain `List`, which lets its `(List)` cast go. Tests should pin three things: a missing source gives `NoSuchFileException`, an undeletable existing destination gives `FileAlreadyExistsException`, and a failed directory creation gives `FileSystemException`. It is also worth checking that a failing job does not cancel the store's scope.